The search filter tree code no longer builds. It constructs FilterTreeItem with a `children` argument, but the FilterTreeItem in app.filter takes its child nodes as `items`. The tree building should compile against that type and still read each node's child list under the name the rest of this file uses. The helper class should stay internal to the module.

Today toFilterNodes and rebuildChildren construct FilterTreeItem(name = ..., children = ...). Leaf items get an empty list. Expandable items get their recursively built children, with any child named like the parent filtered out and the single-node results flattened. FilterTreeItem names that parameter `items`, so every construction site has to pass `items` instead. Reads of `.children` elsewhere in the file probably also break. Rather than rename every read, I'll add a small internal extension property `children` on FilterTreeItem that returns `items`. That keeps the readers as they are and keeps the alias from leaking out of the module. Making SearchFilterTrees internal fits the same reasoning. Other modules that use the class still need a look.

The filtering, the flatten, and the leaf/expandable split stay exactly as they are. Only the argument name changes. A test should pin that a non-expandable item becomes a single node with no children. It should also check that an expandable item yields one node whose children exclude any entry sharing the parent's name, and that nested expandables recurse correctly.